The Lottie animation action subscribes to its transition state data through an unclear method name, `o0OoOoO`, which the LiveData type probably does not have, so the class likely fails to compile or bind. It should use the standard observe subscription so transition state changes reach the observer.

Right now LottieAnimationAction casts p1 to a MutableLiveData and then calls `o0OoOoO` on it, passing the activity `target` and a new TransitionStateObserver built from `this`. The import aliases make the types hard to read. Under them are `androidx.lifecycle.LiveData` and `MutableLiveData`, and the call really means LiveData's `observe(LifecycleOwner, Observer)`. The activity serves as the lifecycle owner. I rename the call to `observe` and leave the arguments alone, so the subscription stays tied to the activity's lifecycle. I don't hand-roll `observeForever`, because that would need manual removal.

I also import AnimationCallback and Bounds from TransitionHelper in app.ui.animation. The observer or related code probably refers to those nested types, and that file needs checking in the same pass. The receiver keeps its unchecked `MutableLiveData<*>` cast. A test should confirm that posting a value on the data reaches TransitionStateObserver only while the activity is at least started.